In DASH manifests, a SegmentTemplate declared at Period or AdaptationSet level should be inherited by SegmentTemplates nested deeper, such as at Representation level. Today, a child template that sets only some attributes loses the parent's duration, startNumber, presentationTimeOffset, initialization and SegmentTimeline, and falls back to defaults. This produces wrong segment numbering and timing, and missing init segments, for common real-world manifests. Unspecified values should be taken from the enclosing template.

At present, parseSegmentInfo inherits only timescale from the parent, through timescaleOf(parent). Every other value falls back to a hard default when its attribute is absent: presentationTimeOffset to 0, duration to -1, startNumber to 1. The initialization URL, template and timeline start out null. So a Representation-level SegmentTemplate that only overrides media, for example, throws away the startNumber and SegmentTimeline defined by its AdaptationSet. The DASH spec says these values inherit down the hierarchy.

I'll cast the parent to SegmentTemplate. When the parent is one, each missing attribute other than media and indexRange falls back to the parent's field before the default does. initialization and timeline are seeded from the parent, so child elements still override them when they appear. Only a template parent gets this treatment. Other SegmentInfo kinds probably don't carry these fields the same way, and mixing kinds across levels isn't meaningful. mediaTemplate stays local for now, and I should check whether it should inherit too. It's worth confirming that the SegmentTemplate properties I use (duration, startNumber, presentationTimeOffset, initializationTemplate, initialization, segmentTimeline) exist and are exposed under those names. Tests should cover a nested template that overrides one attribute and inherits the rest, a child timeline that replaces the parent's, and a case with no parent to confirm the defaults are unchanged.